The text-to-speech field in the Tes activity is named t1. That tells a reader nothing, and the local list of recognition results, Katamu, is capitalised like a type, not a variable. Both hurt readability in an activity that is already hard to follow. Give them conventional, descriptive names so the activity and its Robolectric tests read clearly. Behaviour must not change in any way.

Today Tes keeps its TextToSpeech instance in a package-private field called t1. The field is created in onCreate with an OnInitListener. Once init succeeds and the engine is installed, that listener sets the engine, the Indonesian locale and a 0.5 speech rate. The field is then used by onClick to speak the current word and shut down in onDestroy. In onActivityResult, the recognizer results land in a local named Katamu, which is then checked with contains against alphabet[level] and alphabet2[level]. Nothing here is broken; the names are simply poor. I'm renaming the field to tts and the local to katamu. I'm keeping katamu rather than translating it to English, so the rename stays purely about convention and doesn't also rename the project's vocabulary.

Because t1 is package-private, AppTest reaches into it directly. It calls shadowOf(tes.t1) to fire the init listener and check the last spoken text, and calls tes.t1.getVoice() to read the selected voice. Those references have to move to tes.tts in the same change, or the test class won't compile. The field's visibility stays the same so the tests can still reach it. The tests themselves need no new assertions. The existing ones already cover the install-engine dialog, the Indonesian voice being set, and speak enabling the record button. They passing unchanged is what I want: proof that this is a rename only.